The renderer interface declares its lifecycle methods (enable, start, render, stop, resetPosition, setPlaybackSpeed, replaceStream) as throwing a bare `PlaybackException`. It also uses `PlayerMessage` and `RendererConfiguration` without importing any of them. The rest of the player code is moving onto ExoPlayer's own types; the track selector is going the same way. So these declarations neither resolve nor line up with what ExoPlayer callers catch. The interface should compile against ExoPlayer and report renderer errors with ExoPlayer's playback exception type. Implementations and callers can then share one checked exception.

Right now the interface extends `PlayerMessage.Target` and takes a `RendererConfiguration` in `enable`. The only ExoPlayer import is `Format`, so those two names only resolve if something local with that name exists in this package, and I doubt it. Every method that can fail declares `throws PlaybackException`, and the Javadoc repeats that name. That unqualified type has no import either. The `isReady` comment even builds on it, contrasting `isReady` with `start` and `render`, which can throw `PlaybackException`. So the file leans on a set of bare names that probably no longer exist on their own.

The cause is a half-finished move onto ExoPlayer types. The track selector is getting the same treatment in this same step. Its `selectTracks` now takes `RendererCapabilities[]`, returns `TrackSelectorResult`, and throws `ExoPlaybackException` instead of a local `SelectionException`. Renderers and track selection are driven from the same playback loop, so they should agree on one checked exception. I'll import `ExoPlaybackException`, `PlayerMessage`, `RendererCapabilities` and `RendererConfiguration` from `com.google.android.exoplayer2`. Then I'll change every `throws` clause and matching `@throws` tag to `ExoPlaybackException`. I'll also reword the `isReady` note so it names the new type; the method itself stays without a checked exception.

I could keep a local `PlaybackException` and wrap or convert at the boundary. But that adds a type whose only job is translation, and it clashes with the selector, which now throws `ExoPlaybackException` directly. There's probably also a `PlaybackException` in ExoPlayer itself. I'll pick `ExoPlaybackException` on purpose and not just add an import for the bare name. That way the interface matches the selector, and what callers catch matches what ExoPlayer's own renderer code throws. `RendererCapabilities` isn't referenced in the signatures I'm touching. I need to check whether the rest of the file uses it, and drop it if not, so no unused import is left.

This is a source-incompatible change for anything that implements `TrackRenderer` or calls these methods. Any implementation that throws the old type from `render`, `start`, `stop`, `enable`, `resetPosition`, `setPlaybackSpeed` or `replaceStream` has to switch. Any caller with `catch (PlaybackException e)` has to catch `ExoPlaybackException`, or it won't compile. If the old local type is kept anywhere and a catch block stays on it, it would no longer be a checked exception these methods can throw. The compiler should reject that, which helps flush out stale call sites. Overrides may narrow the throws clause but not widen it, so implementations that throw nothing still compile. I still need to look over all implementers and the playback loop that drives them. I also need to look over whatever code fills the selector's info through `setInfo`, now that it takes a `BandwidthMeter`.

For tests, the main thing to pin down is that the interface and its implementations compile against ExoPlayer with no stray references to the old names. Beyond that, I'd want a test where a stub renderer throws `ExoPlaybackException` from `render`. The test then checks that the calling code gets the same instance and handles it on its usual error path. I'd do the same for `enable` and `replaceStream`, since they take streams and formats and are the likeliest to fail. A test that `isReady` can be called on an idle renderer without any checked exception keeps the documented contrast honest.